The authorized-change name getter under cn.evmeto.traffic.ui.authorized no longer compiles. It still imports the event from its old app.auth.login package and calls name() as a method. The getter needs to work against the event type now living in cn.evmeto.traffic.event, so the authorized UI builds again.

AuthorizedChangeNameGetter extends PropertyReference1 and hands back the event's name wherever a one-argument property reference is expected. Right now it imports AuthorizedChangeEvent from app.auth.login.event. It calls the PropertyReference1 constructor with only the owner class, name, signature and flags. It overrides get with a non-null Any receiver and calls name() as a method. The event now lives in cn.evmeto.traffic.event, and name is probably a Kotlin property there. So the import, the call and the override no longer match the current types.

I point the import at the new package and read name as a property. I change the override to take Any?, since the abstract get in PropertyReference1 takes a nullable receiver. I also use the constructor overload that takes a bound receiver first, passing CallableReference.NO_RECEIVER because this reference is unbound. The cast still throws ClassCastException for a receiver of the wrong type, and a null receiver now fails in that cast too. A test should check that get returns the event's name and that a foreign receiver still throws ClassCastException.